When a user buys a coupon and the app has no stored redeem token, buying first has to log in again. If that login fails, for example because the back end cannot be reached, the coupon check never finishes and the UI stays on Loading. It should end with an error result carrying the same -1 response code the coupon list already reports when the back end is gone.

Buying a coupon through buyCoupon probably runs the redeem login first whenever no token is stored. That login's failure does not seem to reach couponCheck, which is left at Loading (or null) with nothing to move it on. The coupon list path already handles an unreachable back end: the existing test expects cuponList to settle on ApiResult.Error with responseCode -1. So the fix should make a failed login during buying post the same kind of ApiResult.Error to couponCheck. I should not invent a new error shape. Any other caller of that login path still needs a look to see whether it swallows failures the same way.

The test has to force the path where login is redone. After logActivity, I load the list and take the C101 coupon and the crowns while the back end is still up. Then I clear the stored login with runBlocking, since clearRedeemLogin suspends, and stop BackendStandIn. The await has to skip both null and Loading, because couponCheck probably starts out null. The test then checks for an Error with -1 and restarts the back end in a finally block so the other tests are not affected.